The settings dialog has two faults. If saving the keep-type settings fails, the error is swallowed, so the user believes the save worked. The discount spinner also shows the stored discount even when applying a discount is switched off. Failures should be logged and reported to the user, and the spinner should read zero when no discount applies.

Right now the save handler in EmsSettingsDialog wraps the keep-type update in a try whose catch does nothing but carry a comment saying failures are ignored. A network or server failure therefore disappears without a trace. I want to log it through LOG with the exception and show a message dialog owned by the dialog, using the existing ms_network_error bundle text. I don't want to abort the rest of the save: the auto-delete spinner handling that follows should still run. That way one failed call doesn't block unrelated settings.

When the dialog is filled, discountSpinner currently gets the raw discount value. It should get 0.0 when applyDiscount is false, because the stored value means nothing in that case. I still need to check whether saving reads the spinner back and would overwrite the stored discount with zero. A test should pin down two things: the spinner shows zero when no discount applies, and a failed update brings up the dialog.